The ring indicator (ArcIndicator) never shows how far something has progressed. Its first argument is ignored, so a download in progress looks the same at any stage. It should draw the ring filled to a given fraction from 0 to 1, so users can see download progress.

Right now ArcIndicator takes a float it calls sizeDp but never uses it. It forwards strokeWidth, a constant 0, the two changed masks, color, a constant 0L, the composer and the modifier to T.g2_2.a. Nothing the caller passes controls how much of the ring is drawn. Renaming the parameter alone would fix nothing. The value has to reach a drawing routine that fills to it. So I'll rename the parameter to progress, document it as 0..1, and forward progress, strokeWidth, the masks, color, composer and modifier to Va.A_2.a. That routine probably draws the arc filled by that fraction, and it takes no extra constants.

The download button will feed its progress state through a circular-progress entry point that calls ArcIndicator. Callers that passed a size as the first argument need a look, because that value will now be read as a fraction. Whether values outside 0..1 are clamped depends on Va.A_2.a and also needs checking. A test should render progress values of 0, 0.5 and 1 and confirm the filled arc grows as the value rises.